When a list row is recycled for an activity plan whose status code has no matching entry, the status label and its background still show the previous row's status. Such rows should show no status at all, so stale badges don't mislead users.

In ActivityplansIndexAdapter's getView, when the bean is non-null, I look up the status through getCode on the normalised activityPlanStatusCode. When that returns a map, I set acstatusCode's text from codeDesc and begin_rl's background from FileUtil.setBgIcon of fontColor. When it returns null, nothing is touched. The convertView is recycled, so the holder's views still carry whatever an earlier row bound. The existing comment even describes this as the current behaviour.

The fix is to reset explicitly in the null branch: set empty text on acstatusCode and background resource 0 on begin_rl. I don't want to hide the views, because that would need a matching visibility reset in the other branch. The same gap exists in the activity info, resource, meeting and after-service adapters, so they get the same else branch. The comment here needs updating too. A test should bind a known code, then rebind the same view to an unknown code, and assert that the status text is empty. That mirrors the meeting test.